The conversation screen mishandles several timing cases. A send tapped before both profiles load, or before the contacts read has found the existing room, either fails or clears the typed text without saving the message. A failed profile request leaves an empty screen open. In a brand-new conversation the messages never appear live. The friend's member flag wipes the draft on any change, and the typing indicator scrolls one past the last message. Listeners also outlive the screen. Sends should wait or keep the text, failures should close the screen, and listeners should stop when it closes.

Right now SendMessage assumes the chain in UserData has finished and that userData and friendUser are set. Nothing enforces that, so a tap during loading reads null fields. sendMessage checks only that the trimmed text is non-empty before it clears edMessage. pushMessage then writes nothing when roomId is still empty and the chat is not new. That happens while the contacts read from initializeResources is still in flight, so the user loses the text and nothing is saved. I will make SendMessage return while either user is null. sendMessage will go ahead only when isNew is set or roomId is known, which leaves the field as typed so the user can retry.

The bigger problem is listener lifetime. Every listener in getChatMessages apart from the single-value isDeleted read, the contacts listener and the typing listener is added with addValueEventListener or addChildEventListener and never removed. isFirstTime is also cleared only inside the async isDeleted callback. A second contacts-change callback that arrives before that read returns can therefore attach a second set of listeners. I will clear isFirstTime right at the guard. Each attachment goes through a small keepListener overload, one for value listeners and one for child listeners. Each overload records a Runnable that removes its listener, and onDestroy runs them all. I considered keeping fields for each listener, as the service does. A list of removals is simpler here because the set of listeners depends on which branch ran, and one Query-typed helper also covers the orderByKey query. onDestroy also cancels the adapter's mCountDownTimer when messageAdapter exists, because that timer would otherwise keep the activity alive.

For a new conversation, pushMessage currently calls only setTyping after setContact. The messages and members listeners for the freshly created room are probably never attached, so the sender does not see the thread update live. Calling getChatMessages instead fixes that. It only works if setContact re-arms the guard, so setContact will set isFirstTime back to true next to isNew = false. That also handles the deleted-room path. A room flagged isDeleted sets isNew and leaves its listeners unattached, and the next send creates a fresh room whose listeners can then attach. I still need to confirm that getChatMessages reaches the typing listener once the new room passes the isDeleted check, since setTyping is no longer called directly there.

Smaller fixes go in alongside. In both onFailure handlers, t.getMessage().toString() can itself throw on a null message. After logging, a failed profile request should show the error_resonse toast and finish, the same as a missing user. The friend's member listener clears the draft in its enabled branch, so any harmless change to that flag wipes what the user is typing. Only the disabled branch should clear it. The typing handler scrolls to getItemCount(), one past the last index, and it should scroll to getItemCount() - 1.

The copy of this activity and FriendChatService carry the same patterns. The copy gets the same guards, the same getChatMessages call after setContact and the same listener list. The service keeps its contacts ChildEventListener in a field and removes it in onDestroy.

Tests should pin down that a send during a held profile response is ignored, and that once the header loads the same text goes out as exactly one push. A send after the profiles load but before the contacts read returns must leave the text in the field, and a retry must land as the second message in the existing room. A failing profile call should close the chat with the error toast.